The shopping cart's select-all box has no test. It starts ticked when the cart opens. Unticking it should leave nothing to pay, and ticking it again should pick every line for checkout and lead on to the checkout screen. We want this pinned down so a regression in the cart's total or its checkout flow gets caught.

The test class already reaches the cart from the store tab: storeTab() gives the B1_StoreFragment, clicking ivShoppingcart opens C1_ShoppingCartActivity, and StartApp.next picks up the activity that was started. The fake server keeps cart lines in server.store under "shop_cart". The existing checkout test goes further and covers addresses, payment and coupons, but nothing checks cbCheckAll by itself. So I am writing a small, focused test rather than adding more assertions to the long checkout one.

I seed one cart line for user 1: goods 1, an empty spec, quantity 2. Then I open the cart and click cbCheckAll once. Because the box starts ticked, that first click unticks it, and tvTotalPrice should read "￥0.00". A second click ticks it again, and the total should read "￥19.80". That figure is probably two units of goods 1 from the seeded store data, which I still need to check. Last, I click tvGoToPay, let the looper run with StartApp.idle(), and expect C2_CheckOutActivity to open. This shows that select-all really feeds the checkout and does not only change the displayed total.